The generated binding classes are inconsistent and hard to read. Title setters call several different project-local text adapters under scattered package names, or opaque helpers. Overridden callbacks carry terse names such as n, e, k, p. They should follow the standard data-binding API so they are readable and consistent.

RecyclerErrorTextBinding sends its title through app.ui.adapter.TextBindingAdapter.setText when the dirty mask 0x18 matches. Its field-change override is named n(int, int, Object). Across the other bindings the same role is filled by TextBindingAdapter imports from several packages, and one is an unclear z0.c_2.b call. The other binding callbacks also use short names (e, i, k, p). I am standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText and on the ViewDataBinding names onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Consolidating into one project adapter is the alternative, but the library already provides the adapter.

onFieldChange has a parameter order of (int, Object, int), unlike the old (int, int, Object). The object therefore moves to the second slot. In this file I keep the local names. The switch on index is unchanged, but I still need to check what each case passes to errorBinding. A null title still goes straight to the adapter, so a test should check that a null title clears the text and that the progress bits under 0x12 still bind. Other bindings and superclasses need the same renames so the overrides actually override.